The offline inspection data never reaches the screens that use it. Survey definitions, their questions and the possible answers are stored in the local database, and the database handler reads the rows back. But each row is read and then thrown away, so the lists it returns stay empty. With no connection, an inspection form therefore shows no surveys, questions or answer choices. The wanted outcome is that these reads return one filled-in record per stored row, with every stored column carried over, so that inspections can be filled in from cached data.

In the three read methods of DatabaseHandler, one each for surveys, questions and answers, the code runs the query and loops over the cursor. Inside the loop it builds a new InspectionMaster for surveys, and builds nothing at all for questions or answers. Its only call on each row is cursor.getString(0), whose result it drops. Nothing goes into contactList, so every caller gets an empty list, however many rows exist. The cause is simply that the loop bodies were never finished.

The fix is to fill one model object per row and append it to contactList. For surveys that means setting member id, survey id, code, name, dept id, intro text, header, footer, thank-you text, style, template, task id and asset class id, using columns 0 through 12. For questions it means an InspectionQuestionMaster with member id, question id, name, style, sort order, survey id, type, comment label, comment enabled, require-answer and email recipients, using columns 0 through 10. For answers it means an InspectionAnswerMaster with member id, response id, name, response style, list value, question id, sort order and default value, using columns 0 through 7. I read by position to match the existing getString(0) style. Looking up each column by name would hold up better, but it means more churn than this needs. The catch with positions is that each index has to match the column order of the table or of the SELECT that feeds it. I still need to check those against the CREATE TABLE statements and the insert methods, since a shifted index would quietly swap fields such as survey_id and question_id.

Every value is read with getString, so any column stored as a number comes back as text. That fits, because the setters take strings. Null columns come through as null, and callers may need to allow for that. An empty table should still return an empty list, not fail.

A test should insert a known survey, several questions and several answers, then read them back. It should check the list sizes and that every field lands in the right setter, with extra care for the id fields that link questions to surveys and answers to questions.